On a member's page, the like icons on that member's articles do not reflect likes made from this device. Someone who likes a video on its detail screen and then opens the author's page sees it as unliked. The member list should show each article's liked state for the current device.

The member page loads its articles with a POST to ContentValue.member_list_url. The request sends memberId, userId (MyApplication.USERID), page and pageSize of 10. It sends nothing that identifies the device. Likes are probably recorded per device, so the backend cannot tell which praise state belongs to the viewer, and the list comes back with every item unliked. The detail screen probably already sends a device identifier when it likes something. That would explain why the two screens disagree. I can add deviceId from Utils.getDeviceId(this) to the existing params. I'd rather not rely on userId, since it may be empty when not logged in.

The test should like video 20 on its detail screen and reopen the member page. Row 2's praise icon should then be the praised drawable. A second like should unlike it, and the icon should go back to praise. I should check whether the refresh path and the load-more path both go through this same request builder.